The floating-window code in the SDK uses names that are inconsistent and hard to read. Examples are mfloatBg, a static field called mcontext, getMapToUrlR, orderinfo, and on the service side isshowflat, canopenfloat, AppContent and removefloatWindow. The constructor also keeps redundant casts on findViewById results. Anyone reading or changing how the float button hides itself behind the web page has to decode these names first. The goal is conventional Java naming (lowerCamelCase, s-prefix for statics) and no redundant casts across the float window classes, with no change in behaviour.

Right now FloatWindowView inflates its layout, looks up the scroll view, the float layout, the background image and the badge, and casts each lookup result explicitly. It also keeps the context in a static field called mcontext. When the web page opens, it builds a query string with getMapToUrlR. It then stores mParams into MyWindowManager.turnWindowParams, calls removefloatWindow, clears FloatWindowService.canopenfloat, sets isshowflat, and shows a FloatWebView. The logic is fine. The trouble is the names, which hide what is going on: "isshowflat" really means the float web page is showing, and "getMapToUrlR" turns a map into URL parameters.

I'm going to rename without changing logic. Field, parameter and method names move to standard Java conventions. mfloatBg becomes mFloatBg. The static context becomes sContext, because an m-prefix on a static field is misleading. degreefrom and degreeto become camelCase. getMapToUrlR becomes mapToUrlParams, and its local orderinfo becomes query. The shared statics are renamed to say what they mean: canOpenFloat, isFloatWebShowing, savedWindowParams, removeFloatWindow, createFloatWindow. I'll also update the comment that names createFloatWindow so it still matches. The casts on findViewById can go, because the generic return type infers the target. I'm dropping them instead of keeping them because they add nothing. The mRedpoint lookup through ResUtil.getId also returns a generic view, so it loses its cast too.

These statics are public and used across classes, so each rename has to land everywhere in the same change. In FloatWindowService, the timer task checks canOpenFloat and isFloatWebShowing before it recreates the button. AppContent becomes appContext and is used in onDestroy, in the create and remove calls, and in isHome. MyWindowManager needs its field and two methods renamed, and every other caller of removefloatWindow, createfloatWindow or turnWindowParams still needs a look. I'll go through FloatWebView in the same pass: its private view fields, firenter, the upload-callback statics and their accessors, and the clipboard field. Anything that calls setmUploadMessage or getmUploadMessagebefor5, probably a WebChromeClient helper, has to follow. QdSdkManager gets smaller cleanups in the same spirit. isFistLogin becomes isFirstLogin, and the logout callback parameter gets a clearer name.

One edge case matters here. The order of the three side effects before the web page opens must stay exactly as it is: save params, remove the window, block reopening. The service's timer runs on another thread and only checks these flags, so renaming them without reordering keeps the same race behaviour. Other code still uses FloatWindowView.moveaction, so I'm leaving it alone in this change. mapToUrlParams must keep its semantics: pairs joined with "&", the trailing separator removed, no encoding, and an empty string both for an empty map and when an exception is caught.

Because these are public statics, anything outside the module that refers to the old names would break at compile time. I'll grep the whole project, including layouts and any reflection or JS-bridge strings, for the old identifiers before finishing. Resource IDs and layout names stay the same.

There's no behaviour change, so a test should confirm equivalence. mapToUrlParams should turn {a=1, b=2} into "a=1&b=2" and an empty map into "". After openWebEdit, canOpenFloat should be false, isFloatWebShowing true, and savedWindowParams equal to the view's params. The service's timer must not recreate the window while those flags are set. A clean build of the whole project is the main check that no old reference is left.